The VK sign-in screen is still called NewVkActivity, even though it is now the only VK login flow. The OK screen, by contrast, is named OldLoginOkActivity. Rename the VK screen so its name matches the login flow it actually serves. Every caller and test should open the renamed screen, and VK sign-in should behave exactly as before.

Several places start the VK sign-in screen by its class name, NewVkActivity. These include StartupActivity's click listener, the welcome fragment's listener, the banner listeners and AppUtils.openVkLogin. The "New" prefix no longer says anything useful. On the OK side, callers now target OldLoginOkActivity, so the VK screen should get a plain, descriptive name: LoginVkActivity. This is a pure rename, and I keep the extras untouched, for example "import_only" from the settings sync flow. The Flurry event text also stays the same.

Every reference has to move with the class: imports, the Intent targets, and the doc comment in NewLoginVkListener. The activity's manifest entry probably needs updating too, and I still need to check it. In the settings test, the sync-confirm path must now assert that the next started activity is LoginVkActivity and that it still carries import_only. The social-auth tests should do the same for the startup VK button and for the refused sign-in case.